The test harness that plays as a player has no way to check movement. Tests cannot have the player walk forward for a while and then see how far they got. Without that, a regression that slows or stops walking goes unnoticed. Add a way for tests to measure how far forward walking carries the player.

The Game harness already presses keys the way a player would. One existing helper sets a KeyMapping down with m_7249_(true), runs tick(1), releases it, and ticks once more. What the harness cannot do is measure movement. I want a helper that records the player's position from m_20182_, holds the forward key (mc.f_91066_.f_92085_) for a given number of ticks, releases it, and returns the straight-line distance m_82554_ from the starting Vec3. Going through the real key binding keeps it honest. Setting the velocity directly would skip the input path that a player actually uses. The doc comment assumes the player starts standing still on the ground. If the player is falling or moving, the distance mixes in that motion.

The result is a Euclidean distance that includes vertical change. That is fine on flat ground. Tests should compare it against a threshold, not an exact value. A test should assert that walking for some ticks moves the player a clearly nonzero distance. It could also check that a condition meant to slow or stop movement gives a smaller distance. The Vec3 import is also needed.